The launcher's shared cache singleton is reached through an accessor named getInstance3, while other singletons in the project, such as ResourceUtils, AppManager and DialogFactory, use getInstance. The odd name is confusing and inconsistent. Callers should reach LauncherCache through the ordinary getInstance name, with the same behaviour as before.

Across the settings screens, GroupsSettingsActivity included, LauncherCache.getInstance3() is called to set the need-refresh flag after a change, for example when the group style is picked or the column count changes. TempActivity reads that flag through the same accessor, clears it and restarts the launcher. The numeric suffix has no meaning I can find. It stands out next to ResourceUtils.getInstance() and the others, so I want the accessor to be the usual getInstance and every caller moved to it.

The change is purely a rename. It has to happen everywhere at once, or the build breaks. That covers every activity here, BeneMindView's appendExceptionLog call, and any other file that still uses the old name. I am not keeping getInstance3 as a deprecated alias: two names for one singleton would keep the confusion alive. A test should check that getInstance returns one instance every time, and that the refresh flag set from a settings screen is still the one TempActivity sees.